The shared RTC engine can end up in a wrong state when several rooms start and stop at the same moment. One room may leave, find the set of active rooms empty and release the engine while another room is joining or initializing. Then the engine is torn down under a live room, or it is initialized and released out of order. Joining, initializing and releasing must stay consistent with each other when they run concurrently.

Right now `isInitialized` is an atomic flag, and `compareAndSet` makes sure only one caller runs init or teardown. The trouble is that the decision to tear down depends on `roomUuidSet`, and nothing orders changes to that set against the flag. In `release`, one thread removes its uuid and checks `isEmpty()`. Between those two steps, or between the check and the engine release, `getInstance(roomUuid)` can add a new room and `initialize` can flip the flag and start init. The atomic flag guards each transition by itself, but it does not guard the compound "set is empty, so release" against "a room was added, so init". Depending on the set's type, concurrent add and remove may not even be safe on their own, which I still need to check.

I'll use `roomUuidSet` itself as one monitor around the add in `getInstance`, the init block in `initialize`, and the remove, empty check and teardown in `release`. Then membership changes and engine transitions happen one after another. A concurrent set would not be enough, because it cannot make the check and the teardown happen together. I'm keeping the `compareAndSet` calls so the flag semantics stay the same. The afterRtcEngineInitialize hook is still posted to the main looper, so it runs outside the lock. The beforeRtcEngineInitialize hook runs under it, so I should confirm that no listener calls back into `getInstance` or `release` from another thread and deadlocks. A test should run many concurrent add, initialize and release cycles, then check that the engine is never released while the set is non-empty and that init runs again after a full release.